Some bridge commands from the web page crash the app or misbehave. Calling "wxPay", "openNewWebView" or "openUrl" with no parameters, or with an empty string, hits a null and crashes instead of telling the page what went wrong. "gotoAppSettings" opens the phone's general Settings screen, but users expect this app's own settings page, where permissions are managed. Bad input should return a clear "params为空" failure to the page and start no screen.

Three handlers in BaseWebActivity use their parameters without checking them. `wxPay` calls `params.toString()` directly. `openNewWebView` and `openUrlInBrowser` pass params to `JsonUtils.parse` and then call `getUrl()` on the result. `JsonUtils.parse` calls `object.toString()` today, so a null params throws inside it. I am changing it to `String.valueOf(object)`. Fastjson probably gives null for the text "null" and for an empty string, so the crash then moves to the `getUrl()` call. Each handler has to check for that null itself.

In each handler I check the parsed entity, or params in the `wxPay` case, and on null I call `jsBridge.notifyFailure(currentCommand, "params为空")` and return. That message matches the failure the page already gets for an empty `saveImage`. I am not hardening `JsonUtils.parse` to return a default object, because an entity with a null URL would only fail later in `Uri.parse` or in the activity being started. The guard in `openUrlInBrowser` has to come before the `getUrl()` log line. `shareToWx` and the other handlers still need a look for the same pattern.

`openAppSettings` builds an intent with `Settings.ACTION_SETTINGS`. It should use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, so the user lands on the app's own page.

The tests should pin down three things. The settings intent carries the details action and the data string `package:<our package>`. Sending "openNewWebView" with null and "openUrl" with `""` each end in a `_notifyFailure` answer that names the command and the "params为空" reason. No activity is started afterwards.